In the sales-return refund dialog, entering an amount that pushes the total past the amount due shows a warning and zeroes that row, but the labels below are not updated, so they no longer match the table. Typing a shortcut such as "00" or "0a" to select a refund method fails instead of being ignored. Both should behave sensibly at the till.

When the summed refund amount dSTJE exceeds the amount due dYTJE, the handler shows tip5, puts TKJE 0 into the row's entry in jaTKFS and sets the cell to 0, then returns. That early return skips the code that fills the labels, so they keep whatever they showed before. I want the handler to carry on instead, after taking this row's amount dTKJE back out of dSTJE. That way the labels show the total of the other rows, matching what the table now holds. I still need to check that dTKJE is the amount just entered for this row and that dSTJE included it. Otherwise the subtraction would be wrong.

selectedSKFS calls Integer.parseInt on the input unguarded. Input such as "0a" throws NumberFormatException. "00" parses to 0, passes the only check (greater than the row count), and then passes row -1 to setRowSelectionInterval, which throws. I will catch the parse error and return, and also require rowIndex to be at least 1. Tests should type "00" and "0a" and expect no exception and no change of selection. A further test should enter an over-limit amount and check that the labels show the sum of the remaining rows.